The recipe classes in this mod are cluttered with redundant casts. Every stack count is written as (int)(1) when it is already an int literal. The same noise shows up elsewhere in the mod: sound lookups are cast to SoundEvent twice, and renderers are cast to types they already have. In the rotten flesh block recipe, the nine-ingredient line is hard to read because of this. I want these no-op casts gone so the recipe code reads plainly. Every recipe must behave exactly as it does today: the same output block and count, and all nine slots filled with rotten flesh.

In load, the rotten flesh block recipe builds recStack with a count written as (int)(1). It then builds an Object array with the shape "012", "345", "678". Each of the nine keys maps to its own Ingredient made from an ItemStack of Items.field_151078_bh, and every one of those stacks also carries the count as (int)(1). The recipe is then registered through GameRegistry.addShapedRecipe under "morezombietypes:rottenfleshblockrecipe", in the "custom" group. The cast does nothing: 1 is already an int, so the compiler yields the same constant either way. It is pure noise, repeated ten times in this one method.

I'm going to drop the cast and write a bare 1 in each place. I considered a larger cleanup. The key comment already says every key maps to the same single item, and the slimy diamond sword recipe hoists a shared slimeBall Ingredient. I could do the same here, or collapse the shape to a single repeated key. Either would change how the recipe is put together, though, and this task is only about removing noise. So I leave the nine-key shape and the per-key Ingredient construction as they are. That keeps the change impossible to get wrong, with no question of whether a shared Ingredient instance behaves the same across keys.

The same sweep goes through the other recipe classes: the slimy diamond sword recipe and the cooked rotten flesh smelting recipe both pass (int)(1). The zombie herobrine entity gets its related redundant casts removed. Its customRender no longer needs casting to RenderBiped or RenderLivingBase when adding layers, which leaves the RenderLivingBase import unused. Its sound methods no longer need the double SoundEvent cast around the registry lookup. That entity change depends on customRender already having a static type that exposes func_177094_a and fits the layer constructors. The compiler will confirm that.

There's no behaviour to pin down beyond what exists today. A sanity check would be that the rotten flesh block recipe still yields one block from a full grid of rotten flesh. The smelting recipe should still give one cooked rotten flesh with 1.0F experience. Compiling cleanly is the main check.